The general-agent tests, including LoggingControlTest, bring up a management agent, but the device type comes from whatever the environment supplies. The tests need to set the device type themselves so the agent starts the same way on every machine, and no setting should leak into later tests.

LoggingControlTest sets com.ibm.retail.si.rmiPort to a free port and then calls MgmtAgentFactory.getGeneralAgent(). It never sets com.ibm.retail.si.mgmt.device.type, so the agent takes its device type from the host environment. That probably changes which MBeans get registered and how the agent's device info looks, which would make these tests depend on the machine. I want to set the property to "2" next to the rmiPort property, before the agent is created. I will do the same in the other general-agent tests, such as GaugeMonitorTest and the new capture and stream transfer tests, so they all share one setup.

Because the setting is a JVM-wide system property, tearDown must clear it, and it must do so before releaseGeneralAgent(). Otherwise a later test in the same JVM inherits the type. A test of this change should check that the agent still starts and that the logging behaviour asserted later in LoggingControlTest is unchanged when the type is set explicitly.